When I edit a saved device, blank its name and tap Save, the app refuses with the device-name hint. If I then press Back, the device should be exactly as it was: same name and same second line, including its user. Nothing currently checks this, so an abandoned edit could quietly alter or lose a device.

The device list tests read only the first line of a row, through `row(position)`, which takes `R.id.firstLine` from the adapter's view. To check the user and the other details I need the second line too. A separate second-line helper would repeat the same adapter lookup, so I'll turn it into `line(position, id)` and keep `row` as a thin call with `R.id.firstLine`. Existing callers stay as they are.

The new test adds "Home" at 127.0.0.1 with user "admin" and saves the second line's text. It opens the editor by long-pressing row 0 and choosing the positive button, clears `keyDeviceName`, and taps Save. It asserts that the latest toast is `sumDeviceName`, which shows the save was really refused. It then calls `onBackPressed`.

The risk is that the editor may write preferences into the device slot while you edit, so backing out could keep the blank name or a changed user. I compare against the captured text rather than a fixed string, so the test doesn't depend on the second line's format. The extra check that it contains "admin" makes sure the user was actually listed to begin with, so the equality means something. Whether the editor itself needs fixing still needs a look.